The welcome screen's update alert component is still set up with the old component-properties accessors. Elsewhere these are being replaced by the override-title and property-names style. Without matching updates, the welcome screen bean info no longer lines up with the component properties API the other screens now use. The screen should keep its "Update Alert" title and still expose only "updateCheck".

Right now createUpdateAlertComponent wraps the UpdateAlertComponent in a FormComponentItem. It gets the properties through getComponentProperties, enables them and sets inclusion mode to INCLUDE. It then labels the component with setName("Update Alert") and limits the exposed properties with setKeys. The PDF, license and installation directory screens are being moved to getProperties and setOverrideTitle, and the PDF and license screens already call setPropertyNames. Since the accessors are changing together, this call site is probably a leftover that would stop compiling or drift from the others.

I'll make the same mechanical switch here: getProperties, setOverrideTitle("Update Alert") and setPropertyNames with the singleton "updateCheck" list. The INCLUDE mode and enabled flag stay as they are. I'm not introducing a compatibility shim because the sibling screens call the new names directly. A test should check that the built item reports the override title "Update Alert" and exposes exactly the "updateCheck" property under INCLUDE mode. Other callers of the old names still need a search.